Uploading a file through FileUploadTask only works if the caller wraps the files in an explicit File array. Passing a file directly makes the background step fail with a cast error. Callers should be able to pass files plainly, and the upload should still work.

FileUploadTask extends the raw AsyncTask, so execute takes Object varargs. Its doInBackground casts the incoming array straight to File[]. That cast only works when the caller hands over an actual File[], which then becomes the varargs array itself. In CommodityAddSelfActivity the crop upload does this with new File[]{cropFile}. If a file is passed on its own, Java builds an Object[] and the cast throws. The comment on doInBackground already warns about this trap.

I'll fix it on the task side. doInBackground will copy the arguments into a File[] with Arrays.copyOf, so it no longer depends on the runtime type of the array. Then the activity can call execute(cropFile), and its java.io.File import is no longer needed. Patching each caller would leave the trap in place. Both call styles should keep working. An empty call gives an empty File[], and a non-File argument would now throw ArrayStoreException during the copy. Other FileUploadTask callers still need a look. A test should pin down that execute works with a single File and with a File[].